The `onCreate` method of `ExirMultiLanguageListPage` is harder to read than it should be. It uses a one-letter intent variable and copies `this.holder` into a local alias just to test it for null. Make it read plainly, matching the cleanup in the sibling page classes, and keep its behavior exactly as it is.

Today `onCreate` reads the intent into a variable named `i` and looks up the `ListPageHolder` from `HolderRegistry` using the "holder" extra. If that is null, it calls `exitIfNeeded` and returns. Otherwise it copies `this.holder` into a local `listPageHolder`, only to check that it and its `style` are non-null before reading `containerStyle` and `pageStyle` from config and applying the page style. The alias adds nothing, because the body uses `this.holder` anyway. I'll rename `i` to `intent` and test `this.holder` directly. The same alias removal is happening in `ExirMultiContentPage`, so the two pages will stay consistent.

The holder null check in the condition is now redundant after the early return. Still, I'll keep it so this stays a pure readability change. The order of operations and the early exit don't change. A test should confirm two things: with a missing holder the page exits without touching style, and with a holder that has a style, both attributes are read from config and applied.